When a communication document is downloaded from the list, failures go unnoticed. If the connection drops or an error occurs partway through, the progress dialog just disappears, and the user gets no message that anything went wrong. A partially written file may also be left on external storage and mistaken for a good document. The network and file streams are also not reliably closed. What is wanted: a failed download leaves no partial file behind, the user sees a short message saying the download failed, and the streams are always released.

Right now the AsyncTask's doInBackground calls DownloadFiles(urls[0], urls[1]) and always returns null, so onPostExecute only dismisses progressDialog, whatever happened. Inside DownloadFiles the URL stream is wrapped in a DataInputStream and copied in chunks of at most 1024 bytes into a FileOutputStream on target. Neither stream is ever closed, even on success. If read or write throws, the exception is probably caught by the MalformedURLException handler or one further down, and then logged. The half-written target stays on disk.

I'll wrap the copy in nested try/finally blocks. The outer finally always closes inputStream. The inner block uses a complete flag: on a normal end of the loop I close fileOutputStream and set complete. If anything throws first, the finally deletes target and closes the output stream. Because of this the file's existence afterwards reliably signals success, so doInBackground can check for the file itself rather than getting a result back from DownloadFiles. It builds the same path as a File under Environment.getExternalStorageDirectory() with urls[1].substring(11), and returns "Download failed" if the file is missing. That substring offset needs to match the way DownloadFiles derives target. I should confirm that, since the check is wrong if the paths differ. onPostExecute then shows a Toast with the message on activity when it isn't null. That is why I need the Toast import.

One edge case: if the close call in the success path throws, complete is never set, so the file is deleted and the error is still reported. An empty but successful response still leaves a file and counts as success. A test should pin down three things: an interrupted stream leaves no file and produces the failure toast, a full download keeps the file and shows no toast, and the input stream is closed in both cases.